Massive payment blocking has no test coverage for how it finds the account to block. A request names a batch, but that batch's message only points to another data batch, and the company account lives in that data batch's header line, not in its detail lines. A wrong account or amount would freeze the wrong customer's funds. We need a regression check that the blocking movement carries the company account from the referenced data batch's header and the request total. The response must also report that account and the event flag.

The only change is a new test in MaintenanceTest. No production code changes, so the test has to describe what GenerateMassivePaymentBlocking already does. As I read the seed, the request batch (NUMEROLOTE 3, FECHACARGA 2026-12-17) has one TLOTEMENSAJESDETALLE row. Its MENSAJEORIGINAL is 52 filler characters, then the date 2026-12-16, then a 14-digit batch number ending in 7. That should point the command at the data batch for 2026-12-16, number 7. That batch gets two rows: a detail row starting with 'D' that carries 040199999999 and ends in '2', and a header row starting with '*' that carries 040112345678 and ends in '1'. Each has 60 filler characters before the account and 21 after it. I expect the command to pick the '*' row, read the account and the trailing flag from it, and ignore the detail row. I still need to confirm those offsets against the command's parsing before I rely on them.

For accounting, I seed a TCUENTA row for 040112345678 under company 2 and subsystem '04', and an AUTOMATIC_BLOCKING event that maps to transaction 04/6040 version 01. Through the shared ITEMS prefix I add a single item, DEPVBL, with debit/credit 'C'. The movement assertion then fixes the company, the header account, transaction 6040, item 1, the credit side, and the request's MONTOTOTAL of 1250.40. The detail assertion reads back CUENTAEMPRESA and FLGEVENTO and expects "040112345678 1".

The decoy detail row with a different account and flag '2' is the edge case that matters most. If the command takes the first row of the data batch, or any row instead of the header, both assertions fail. Using the same dates as the request batch would hide a wrong-batch lookup, so the data batch deliberately uses a different date and number than the request batch. The test reuses the existing run, request, rows and text helpers, so nothing else needs to change.